When the channel list has no cached data and has to come from the server, the main screen's tab adapter never receives the channels once the server answers. The tabs stay empty until something else refreshes them. Channels fetched from the server should show up as soon as they arrive.

Right now initChannel creates mChannelList and asks ChannelStore for channels. The callback keeps only entries with a non-zero channelType and ignores a null or empty result. When channels are cached, ChannelStore calls back synchronously, so the list is filled before the adapter is built and given the same list. When there is no cache, the callback runs later, after the adapter already holds a list that was empty. Nothing tells the adapter that the list has changed, so the UI stays blank.

The fix is for the callback itself to call adapter.setDataList(mChannelList) after it filters. It needs a null check on adapter because in the synchronous path the adapter probably does not exist yet. It does this even on a null or empty result, which is harmless. I would rather push the data to the adapter this way than poll or recreate the adapter. I still need to check that setDataList refreshes the view. It is also probably worth checking whether the callback can arrive after the fragment is detached. A test should pin down that an asynchronous answer reaches the adapter. It should also confirm that the cached path still works when adapter is null.